The favorite-toggle handler in the picture news reader has a confusing trailing "2" in its name. It suggests a second variant exists when there is only one. Give it a plain name so readers can follow the collect button's click path easily.

The collect button's click branch in onClick calls onCollectBtnClicked2. That method decides the action from the stored favorite state: it checks FavorDao.containsFavorLink for entity.link and uses action 2 for a remove or 1 for an add. It then broadcasts the action with the entity. The numeric suffix gives a false hint that an older or alternate handler sits alongside it. I want the name to say only what the method does.

I'll rename it to onCollectBtnClicked and update the single call site in onClick. Before the rename, I need to confirm that no other method in the class already uses onCollectBtnClicked. A second method with that name and no parameters would not compile. The rename does not touch the toggle logic, the action values or the broadcast. A test that taps collect on a stored link and on a new link should still see actions 2 and 1.